The field menu has no way to fight, so the new battle engine can never be reached or tried out. I want a field entry that starts an encounter: the heroes in the party's battle roster against one to three ordinary enemies near the party's level, returning to the field when the battle ends. The battle must find on its host every value and hook it reads, with neutral defaults. The side quests should start out accepted, since no one hands them out yet. The title and card screens should draw over the field, and the treasure box should draw from more of the drop rows.

Right now the host's update switch knows the menu, title, card-game and change screens, and everything else falls through to updateField. paint draws the title and card-game screens on their own, with nothing behind them. The field offers four entries: 人物, 武林录, 试试运气 and 宝箱. The box passes GameUtil.randomInt(0, 3) to openBox, which reaches only the first few drop rows. The quest flags all begin false, and nothing in the field sets them.

The battle engine expects to be hosted. It reads a set of flags and numbers from the host: when the battle is over, whether it is finished, the revive rules on a party wipe, a leave request, whether the stone can drop, the shop rank, the tutorial step and mode, the hint id, the gold and exp rates, the stage type and id, and whether the 灭 card is refused. It also asks the host for portrait paths and calls back to change the screen. I am adding all of these. The ones the engine probably reaches as class fields become statics, and the rest become instance fields. Each default is the harmless case. Rates of 1 leave rewards alone. Stage type 0 keeps enemies on their normal poses, not the reversed ones of type 5. Tutorial mode 0 keeps the skill menu from turning into a notice. hasTarget false lets the 灭 card through. getPosition maps hero ids 0 to 3 to their battle sprite and png under /battle/act.

I am giving the battle its own state, BATTLE, instead of sending it through CHANGE and pendingScreen. The battle owns its loop and its drawing. The host only forwards update and drawBattle, then watches for the end. The end has two signals. The engine sets nextScene to 47, or it moves the host to another screen through changeScreen. In the first case I return to FIELD. In the second I leave the state the engine chose. In both cases I release the sprites and images, drop the engine, and reset nextScene. Polling like this is simpler than having the engine call a finish method, and it covers both ways of leaving.

startBattle builds the hero list from battleSlots, skipping -1 entries, and takes the level of the first hero as the party's level. If every place were -1, that array would be empty. The roster comment says place 0 belongs to the protagonist, so it is probably always filled, but that is worth checking. Enemy levels are clamped with Math.max(1, …) so a level-1 party never meets a level-0 enemy. The enemy count is drawn from 1 to 3 and the types from 0 to 12, which are the ordinary enemies. Before the state switches, nextScene and battleFinished are reset and inBattle is set. That keeps a stale flag from ending the battle on its first frame.

Other changes go with this. CharacterMenu has to follow the party's renamed level accessor, getLevel, and use GameUtil.drawBorder. The box range grows to randomInt(0, 19). The title and card-game cases in paint draw the field first, so those screens sit on top of it. The three quests start accepted, and the comment says why.

A test should choose 遇敌 and check three things: the engine gets exactly the non-empty roster places, it gets one to three enemies with level at least 1, and the state is BATTLE. After the engine sets nextScene to 47, the state should be FIELD, the engine reference null, and nextScene 0. If the engine calls changeScreen with another screen, the host should stay on that screen and still release the battle.